Every Robolectric test class that runs against the stub backend has its own copy of the same companion-object boilerplate. Each one starts a StubServer as the app's backend before the class and stops it after. This duplication is noisy and easy to get subtly wrong. The upload tests should share the common server lifecycle. They should keep only what is special to them: a small upload part size.

Today UploadServiceTest has a companion object with a lateinit StubServer. Its @BeforeClass startServer calls StubServer.start().useAsAppBackend() and then sets partSize to 1000, and its @AfterClass stopServer calls server.stop(). The same block appears almost word for word in PickedFilesUploadTest, ShareInUploadTest, WebPagesTest, MessagingServiceTest, DashboardCardsTest and others. The server has to be up before each test's application is created, because App.onCreate already calls the backend, so class-level start is still needed. A per-test JUnit rule would run too late for that.

I'll move the start/stop pair into an abstract base class in the start package. Its companion holds a public lateinit server with @BeforeClass and @AfterClass static methods, which JUnit runs for subclasses. UploadServiceTest then extends it and drops its companion and the AfterClass, BeforeClass and StubServer imports. The one upload-specific setting, partSize = 1000, can't live in the shared start without affecting non-upload tests. I'll set it in a @Before method instead. That runs per test rather than once, which is harmless since it is an idempotent assignment. The upload tests should still show the file arriving whole after multi-part upload, so existing assertions cover this.